The click handlers in several listener classes copy the `view` field into numbered locals such as `view2`, `view3` and `view4`. They then use that local for a call or two further down the same branch. The aliases add nothing, and with comments in between it is hard to see that they point at the field. I want these handlers to use the field directly wherever a local alias only mirrors it. Animations, timings and call order must stay exactly as they are, so the code reads plainly and is easier to maintain.

In `NavigationClickListener2.onClick`, branch 0 assigns `this.view` to `view3` before anything else runs. It starts a translation on `view3`, and a few statements later it starts an alpha fade on it. The default branch does the same with `view4`: it starts a scale animation and later passes `view4` to `ListenerAnimHelper.rotateView`. No assignment to `this.view` appears between the alias and its uses in these branches. It is probably final or only set in the constructor, which I still need to check. Either way, reading the field at each use gives the same object as the cached local did.

I could keep one alias and rename it to something meaningful. That still leaves two names for one object. Reading `this.view` at every use makes the target obvious, though the rest of the class still copies `this.activity` into locals. The comments about the translation and fade running at once, and about the scale not compounding, describe the same calls on the same view, so they stay accurate.

The same pattern appears across other listeners, and they should all get the same treatment. `MultiActionClickListener` has aliases before `rotateView` and `translateView` calls, and one before a translation and a later scale. `ActionClickListener9` has aliases around `rotateExecutor`, translations, a rotation and a `scaleAnimator` call. `AnimationClickListener` has aliases around `translateView` and chained animate calls. Each branch needs the same care. Every later use of the removed local has to switch to the field, or the code won't compile. Locals declared inside braced case blocks must be handled in their own scope. The remaining files that use this pattern still need a look.

Behaviour should not change at all. A test could run each click action against a mock or real view and check the animator calls on it: translation, alpha, scale and rotation targets, with their durations and order. It should also check that the view passed to the rotation helper is the same instance held by the listener.